The product filter screen still reaches its full-screen preloader flag through the old accessor-call form, while the rest of the view models now use the flag as a plain property. The filter screen should follow the same convention so it builds and shows the preloader while filters load.

On init, ProductsFilterViewModel copies the applied filters into rxFilterSelected and turns on the preloader. It then calls filterService.RxFetch with the search term and ids and turns the preloader off in doFinally. Both uses go through isShowPreloaderScreen() as a function call. Other view models such as ReceiveTypeViewModel and AddressInfoViewModel are moving to isShowPreloaderScreen and isShowPreloader as properties, so the base view model probably exposes them that way now. If so, the call form here no longer resolves.

I'll switch both uses to the property form and keep postValue, since the fetch may finish off the main thread. I'll also keep the preloader off in doFinally, because it runs on success, on error and on dispose. The order of the edit-state copy and the fetch stays as it is. Other callers that still use the call form need a look too. A test should check that the preloader is true while RxFetch is pending and goes back to false after both a success and an error.